In the table of contents, tapping a section that has its own subsections opens a page directly instead of listing those subsections. Readers therefore cannot reach the finer divisions of a chapter. Separately, the table-of-contents screen crashes when it is opened without any extras. It should list the subsections of a non-leaf section, with that section's name as the title, and let the reader drill down to the page. Opened bare, it should show an empty list rather than crash.

In TOCActivity's item click handler, the branch for levelId 2 with a non-leaf TocTO builds an Intent aimed at PageActivity. It still passes levelId+1, supperBook, book and the section name, so the extras already describe a deeper table-of-contents level. The target class is simply wrong. Pointing that Intent at TOCActivity makes level 3 list the children of the tapped section. Leaves and deeper levels keep going to PageActivity as before. Everything the next level needs is already passed, so no new extras are required.

The bare-launch crash has two causes. getIntent().getExtras() returns null when no extras are present, so every getExtras().getInt/getString call throws. I'm switching to getIntExtra and getStringExtra, which keep the same defaults (bookId 0, parentId 1) and tolerate missing extras. After that, title can still be null, and title.length() would then throw, so that check needs a null guard. setText(null) is fine. The "title" extra forwarded to PageActivity gets the same treatment.

The test should mark an existing section as non-leaf and insert one child row. It then opens level 2, taps the section, and asserts several things. The follow-up activity is a TOCActivity titled with the section name. Its list contains the child. Tapping the child opens page 3. Finally, starting TOCActivity with an empty Intent should give a list with zero rows instead of crashing. That last check relies on listTOC handling bookId 0 without rows, which it probably does because it catches exceptions.